Several list screens (complaints, the message send queue, attendance marking and local attendance scanning) each carry their own copy of the same list adapter: count from a JSONArray, item at a position, item id taken from the "ID" field, and a freshly inflated row layout. Only how the fields are put into the row differs. The duplication makes these screens tedious to change and easy to let drift apart. Each screen should state only its row layout and how a record fills a row, with the rendered lists looking and behaving exactly as they do now.

In the complaints screen, the adapter passed to listViewCommon is an anonymous BaseAdapter. Its getCount returns complaints.length(), getItem returns optJSONObject(position), and getItemId reads optLong("ID"). Its getView inflates layout_row_notifications on every call, ignoring convertView, and sets txtTitle and txtMessage. The message queue, local attendance and attendance screens repeat that plumbing almost line for line. I want a shared abstract RowsAdapter that takes the JSONArray and a layout id and leaves subclasses one hook, bind(View, JSONObject). The other screens are being switched to the same class, so whether it should live in its own file in this package still needs a look. Here, the complaints adapter becomes a RowsAdapter over complaints with layout_row_notifications, and its bind keeps the existing text formatting. The LayoutInflater, ViewGroup and BaseAdapter imports are then no longer used.

I am keeping the inflate-every-time behaviour rather than adding convertView reuse. The attendance screen installs a RadioGroup listener inside bind, and recycling rows would need care there, so I won't change it in this pass. The base class has to match the old one exactly: the same count, the same "ID"-based item id, and inflation against the parent without attaching. A test should confirm that an empty or missing "Complaints" array still shows layoutNoData, and that a row still shows the title and the "From …, date" message text.